When a task run fails, the error already reaches the task's relay, but what happens next is hard to follow and may leave the loading state on. A failed run should turn loading off and finish cleanly, without passing the error further downstream.

TaskMapper builds each run from three steps. It wraps the input with MigrationEngine.withErrorTracking, which feeds task.relay. It applies the optional action from task.signal. Then it hands the result to `.t(TaskDispatcher(task, 3))`. The name `t` is unclear, and so is the role of the `3`. Nothing in this class makes it plain what happens to the error after the relay has it, or whether task.runningState ever goes back to false on that path.

I'll replace that step with a plain RxJava onErrorComplete. Its predicate pushes false into task.runningState and returns true, so every error ends the run as a completion. TaskDispatcher is then unused here and its import goes. Whether anything else still uses it needs a look. The success path doesn't touch runningState here; that is probably handled elsewhere, which I should confirm. A test should feed an input that errors and check three things: the relay receives the error, runningState emits false, and the returned observable completes without calling onError.